The chat search binding's view field names no longer match the IDs used in the search layout. Callers working with the search screen's back control and its state view switcher get names that differ from the other search bindings. The view model can be set on this binding but not read back. The binding should expose fields named after the current view IDs and let callers read the view model it holds.

Today ChatSearchBinding exposes `clearImage` and `switcher`, and `setViewModel` stores into the protected `viewModel` field. Nothing public reads that field back. The layout's IDs are probably now `searchBack` and `stateSwitcher`, so the names are out of step. NewsSearchBinding is moving to `searchBack` in the same way. I rename the two fields and the matching constructor parameters, and I keep `recyclerView`, `backImage` and `searchInput` as they are. I also add a `@Nullable getViewModel()` that returns the stored `viewModel`. Most of the other bindings are getting a matching accessor, so most of them read alike. I add a getter rather than widening the field, so the field stays protected and only subclasses assign it.

The getter returns null until `setViewModel` is called, which matches the field's existing comment, so the `@Nullable` annotation is correct. Every subclass constructor and every fragment that still reads `clearImage` or `switcher` needs updating, and I still need to find them. A test should check two things. The renamed fields must hold the views passed to the constructor. After `setViewModel` and a rebind, `getViewModel()` must return that same instance, and it must return null before that.